The transfer note general info fragment is very hard to maintain. It overrides and calls methods with short, unclear names such as L0, I2, S0, l1, M1, h2 and d2. It uses single-letter listener and error types, and it reads ids and layouts through separate resource holder classes. Nobody can tell at a glance which lifecycle callback runs when, or which network callback is which. The fragment should read as an ordinary AndroidX fragment using the Volley and R conventions that the sibling transfer and receiving fragments are moving to. Its behaviour must not change.

Today the fragment overrides methods called G1, M1, P1, Q1, Y1, d2 and h2, and it calls helpers like L0(), I2(), S0(), H2(), l1() and O2() everywhere. From the bodies I can match most of them to lifecycle callbacks and Fragment accessors. M1 inflates the layout. h2 takes a view and a saved state and does the findViewById wiring. P1 cancels the "tg.gt.tr.te.lt" request before calling super. Y1 removes text watchers, and d2 refreshes the view and adds watchers. G1, Q1 and O2 give no such clues, so their meaning has to come from the Fragment API itself. The transfer type fetch passes anonymous p.b_2 and p.a_2 objects whose single method is called a, and the error arrives as a type named u. All of this works, but it is opaque and it does not match the sibling fragments that are being moved to the same conventions.

I will rename the overrides to the framework names their bodies imply. That gives onCreateView, onViewCreated, onResume, onPause, onDestroyView, onDetach and onAttachFragment. The accessors map as follows: L0 becomes getActivity, I2 becomes requireContext, S0 becomes getContext, H2 becomes requireActivity, l1 becomes getString and O2 becomes setArguments. The fetch callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. I keep every mapping exactly as it is and do not upgrade any nullable access to a require variant. S0 call sites stay on getContext, and L0 casts stay on getActivity. Changing those choices would change behaviour when the fragment is detached, and this work is meant to be a pure rename.

Layouts and ids move from LayoutResources and IdResources to the module's R class, with the same resource names. StringResources stays because the strings still come from there. The dialog helpers are imported from app.common instead of app.util. In the error path, buildDialog(...).x() becomes createDialog(...).show(), which matches what the sibling TransferNoteGeneralFragment already calls. I should confirm that createDialog takes the same argument order: context, title, message, cancelable flag, positive label and listener, then negative label and listener.

Some edge cases must keep behaving as before. hideProgress, showProgress and getPresenter2 still cast getActivity() without a null check, so they still assume a TransferNoteActivity host, and the javadoc on getPresenter2 should name getActivity() accordingly. The empty-response toast and the retry dialog now use requireContext(). That is probably what I2 did, but I want to confirm it. Otherwise a late callback could throw where it used to pass null. The onDestroyView cancellation stays in place, which should keep the callbacks from running on a detached fragment. The click handler compares R.id.vEstimatedDeliveryDateSelectButton with v.getId(). If R ids are non-final in this module, that comparison must stay an if and must not become a switch.

Other code needs the same treatment. The sibling general fragment and the receiving fragments import the same volley, R and app.common types, and so do further files. DialogHelper and DialogHelper2 must really exist under app.common with createDialog and hideKeyboard. The R class in com.obtevia.xilnex.minventory must contain every layout and id referenced here. Whatever the base TransferFragment declares also has to line up. If it still declares the short-named abstract methods, these @Override annotations will fail to compile, so it needs a look.

A test should pin down that behaviour is unchanged. Inflating the fragment inside TransferNoteActivity should wire all thirteen views. onResume should add the text watchers and onPause should remove them. An empty transfer type response should show the "Transfer Type is not setup" toast, and a failed response should show the retry dialog, whose retry repeats the fetch. Tearing the view down mid-request should cancel the tagged request so no callback fires. The date button should open the picker with a working cancel button.